Several unit tests pin individual branches of internal coroutine and task helpers instead of what the app actually does. They break whenever those internals are reshaped. I want the suite to check behaviour that users see, such as an install from an ad loading its config and showing the popup, and to drop the narrow internal checks.

In SuspendTaskTest, id0GivesTheLinkOrTheDefaultOneAndReportsTheMiss builds SuspendTask directly with dispatch index 0. With a UrlResult it checks that invoke returns Unit and passes the link to onResult. With null it checks that the callback gets a default UrlResult and that onError receives "Failed to fetch URL, using default". The test is tied to the constructor shape and to an unclear numeric branch id, not to anything a user sees. It belongs with the other tests I'm dropping: the job, CancelledContinuation and WhileSubscribedSharing tests, and the separate whenAllTasks and callInBackground tests, which I'm folding into smaller checks.

I'd rather delete it than rewrite it against the same internals, because AdPopupTest is gaining a MockWebServer test that drives MainActivity end to end. That test serves config responses with show_ads set to N, then Y, and asserts the exact request paths. The id1 analytics test and the shared got list stay. Imports such as UrlResult or assertSame probably need a look, so unused ones can be pruned.